Every screen built on the base activity and fragment classes passes its data-binding variable id as the hard-coded number 3. If the generated binding ids shift, view models silently stop binding to their layouts. Screens should bind their view model by its generated binding name, so that ids can change safely.

Right now PersonalizeActivity overrides bindViewModelId() to return the literal 3. The same literal appears in many other activities and fragments, including Settings, Wallet, Recharge, Login, the blind box screens and the feedback fragments. The base class probably hands this id to setVariable on the binding. The number is only an ordinal that the data-binding compiler assigns to the layout variable named viewModel. It holds only while the set of binding variable names across the module stays unchanged. Adding or renaming any variable can renumber it, and the layout then never receives its view model, with no compile error.

The fix is to return BR.viewModel and import com.mimevia.bj.BR in each override. This ties each screen to the variable's name, not its position. Moving the constant into a shared base-class default would also work. Still, keeping the per-screen override matches how the code is already organised, and it leaves room for a layout that names its variable differently. I need to check that every affected layout actually declares a variable named viewModel, or that layout still never receives its view model. The KDoc comments in Wallet and Recharge that still mention "id 3" should probably be reworded. A check should confirm that each screen's binding receives a non-null view model after inflation.